Several small defects in the CR SAV screen need fixing. The count of corrective actions is wrong after a saved sheet is reopened. The email lookup by contact name finds no addresses. Picking several photos at once for the FAC overwrites all but one of them, because they get the same name. And after a new CR SAV is saved, the next new CR SAV in the same FAC visit reuses its number. Each of these loses data or blocks the user. The screen should keep the action count, email lookup, photo files and CR numbering consistent.

When the sheet is loaded, the code rebuilds one row per stored corrective action, appends an empty trailing row, and adds every row to mArrayListLignesActionCorrective. It never updates nb_actions_correctives at that point, so that counter keeps whatever value it had before. It probably stays at its default even though several rows exist. The right value is the number of loaded actions plus the trailing empty row, which is lListeActionCorrective.size() + 1. I'll set it there, right after the last row is added, so it agrees with the list. I still need to check where else nb_actions_correctives is incremented, to be sure this doesn't count a row twice.

The email lookup queries the Email content URI and filters on CommonDataKinds.Email.DISPLAY_NAME. That constant probably names a per-address data column, not the contact's display name, so a search by a person's name matches nothing. Filtering on ContactsContract.Data.DISPLAY_NAME targets the contact's name and keeps the existing behaviour that one name can yield several addresses.

For photos picked in the gallery, each image gets a path from prepareRepertoireEtNomNouvellePhoto. Those names only go down to the second, so a batch copied within one second collides and later copies overwrite earlier ones. Changing that helper would affect the single-photo capture path too. I'd rather make the batch loop insert the image's rank in imagesList before the ".jpg" extension. One catch is that indexOf returns the first equal element, so the same image picked twice would share an index. The replace call also assumes ".jpg" appears only as the extension.

For numbering, FacVue holds mNumeroCourantCrSav but only exposes a getter, so it needs a static setter. On the first successful save of a new sheet, while mNouvelleFicheJamaisSauvegardee is still true, I'll set it to mNumeroCr + 1, before clearing the flag so later saves don't bump it again. This assumes mNumeroCr parses as an integer.

Tests should check several things:
- nb_actions_correctives after reloading a sheet with N actions
- that an email search by a real contact name returns that contact's addresses
- that a multi-photo pick yields distinct files
- that saving a new sheet twice advances the number only once